The home screen file still imports several things it no longer uses: Bluetooth GATT types, BLE connect and write callbacks, a BLE exception class and the coroutine launch builder. These unused imports trigger lint warnings and hide what the screen really depends on. They should go, with no change in behaviour.

The imports at the top of this home UI file include BluetoothGatt, BleGattCallback, BleWriteCallback, BleException and kotlinx.coroutines.launch. They probably stay behind from an earlier version in which this screen connected to devices and wrote to them itself. The other Bluetooth, BLE and coroutine imports stay: BluetoothAdapter, BleManager, BleDevice, HexUtil, CoroutineScope, Dispatchers and Job. So the screen probably still checks the adapter, works with BleDevice objects, formats hex and holds a scope. Before I delete anything, I need to confirm that the rest of the file really has no references to these five names, for example an anonymous callback object or a launch call on the scope. If launch is still called somewhere, removing its import breaks the build.

I am deleting only the imports. I am not rewriting any code that uses these types, because the goal is clean-up with identical behaviour. No other file needs to change. A test here comes down to the module compiling and lint no longer reporting unused imports. The existing BLE and UI behaviour should stay as it is.